Screens build media and video URLs from their configured bases in inconsistent ways: some use different lookup calls on the API config, others hardcode a host. The search status screen should get its download and thumbnail bases the same way as the other screens, so every URL comes from one configured source.

Right now the search status screen builds the download URL from ApiConfig.resolve(ApiKeys.BASE_URL) plus item.getVideo(). It builds the thumbnail from ApiConfig.resolve(ApiKeys.IMAGE_URL) plus "width=320&q=" plus the thumbnail value. Other screens look bases up through getConfig or hardcoded strings. I'm moving all of them to a single accessor, getBaseUrl, so there is one path to audit. I'm not adding another wrapper around resolve, because that would keep the split. I only swap the call and keep the concatenation exactly as it is. That matters because the video path is still appended with no separator, and the image base still has to accept a bare query string after it. The file name logic stays as it is, so "my clip" with "abc.mp4" still gives "my_clipabc.mp4".

I still need to check that getBaseUrl returns the same value resolve did for BASE_URL and IMAGE_URL, including any trailing slash. I also need to find any other callers of resolve and getConfig. A test should check that the download URL equals the configured base followed by the video path. It should also check that the thumbnail URL equals the image base, then "width=320&q=", then the thumbnail.